When the second editor screen opens, it hides the opacity and overlay panels, but the shared app state still says they are showing. The overlay button's first tap can then act as a "close" and leave the panel hidden. A fresh editor should start with both panels closed, so the first tap opens them.

In Second2Activity's setup, the opacity layout and the overlay layout are both set to View.GONE. The shared flags in AppConstant.appState are left alone, though, so opacityVisible and overlayVisible keep whatever a previous editor session left behind. The toggle handlers probably read those flags to decide whether to show or hide, so a stale true makes the first tap look like it does nothing. The other editor, SecondActivity, needs the same fix, for overlayShown and brightnessShown.

I could have the toggle look at the view's actual visibility instead of the flag. I'll keep the flag as the single source of truth and reset it right after each setVisibility(GONE), so the view and the state agree from the start. Any other flags the handlers rely on still need a look. A test should open a fresh editor after the panel was left open, tap the overlay button once, and expect overlayLayout to be VISIBLE.